The ITitleBar callback names are confusing. The getX methods actually build new views. The bindX and updateX hooks are inconsistent across fragments. "Middle" is used where the rest of the bar says left and right. The TitleBarUtils factory names say little about what they return. Title bar implementers should have clear, uniform create and attached callbacks and descriptive helper names, so every fragment reads the same way.

In this wallet fragment, getLeftView builds a back ImageView through TitleBarUtils.createBackView and sets a click listener on it. getMiddleView builds a title TextView with createTitleView and gives it a string resource id. getRightView returns null. bindMiddleView and bindRightView are empty. Other fragments implement the same hooks under updateMiddleView and updateRightView, so the interface vocabulary is probably drifting. Since the getters construct views each time, "create" fits them better. The post-hooks run once the view is in the bar, so onCenterViewAttached and onRightViewAttached describe them.

I'm renaming at the interface level rather than adding aliases, because an alias would leave two names for every hook. Every ITitleBar implementer must move together or it stops compiling. That includes OrganizationAllCourseFragment, MyVideoFragment and UploadPhotoQueueFragment, and probably others that still need a look. The TitleBarUtils helpers become createIconView and createTitleTextView, plus createDrawableImageView for the image variant. Behaviour here stays the same: the same click handling, the same title text, and no right view. A test should check that the title bar still shows the back icon and title text and calls both attached hooks.